The worker that loads timezones and fills the window's combo box and item list works, but its local variables have vague names like tempNodeList, tempNode and tempModel. The node list is also declared at the top of doInBackground, far from where it is first used. Reading the method means tracing what each "temp" holds. I want names that say what each variable holds, declared where they are used, with no change in behaviour.

Right now doInBackground declares tempNodeList at the very top, before the DocumentBuilderFactory setup. It is assigned once, from doc.getElementsByTagName("timezone"), and then read inside the lambda passed to SwingUtilities.invokeLater. Inside that lambda, tempNode is each timezone element. Its text goes into timezoneComboBox and its id attribute goes into timezoneIds. tempModel is the fresh DefaultListModel set on itemList and filled with the first itemCount entries of items. None of these names says what the variable holds, so the comments have to carry all the meaning.

I'll rename tempNodeList to timezoneNodes and declare it at the point of assignment. Because it is assigned once, it stays effectively final, so the lambda can still capture it. tempNode becomes timezoneNode. For the list model I'll use repoModel, since the entries in items are probably repositories. That is worth a quick check against how items is filled elsewhere, and if it's wrong a neutral name like itemModel is better. Leaving the names alone and writing longer comments would just keep the indirection, and renaming costs nothing at runtime.

Behaviour must stay exactly the same. The combo box and timezoneIds share indexes. Every timezone element still needs an id attribute. itemCount still must not exceed items.size(). The preselection at index 76 still needs at least 77 timezones. A test, or a manual load, should confirm the combo box entries and ids still line up, itemList shows itemCount entries, and the selected index is 76. Nothing outside this method depends on these local names.